On the shop detail screen, tapping the evaluation title does nothing, but users expect it to open the list of evaluations for that shop's pattern. Tapping it should open that list for the shop's current pattern (for example P003). Tests should also stop leaking cached reverse-geocoding results between cases.

The shop detail activity lets the user star a pattern and book an appointment, but the evaluation title is probably not wired up to anything yet. I want it to launch the evaluation list activity, passing the pattern along as a serialized TabOrder under the "tabOrder" extra. Reusing TabOrder seems better than passing a bare pattern id, because other screens probably already accept it that way and it carries the pattern object that the evaluation screen needs. I still need to check what the evaluation activity reads from its intent.

In ShopsTest, after the star toggle I'll tap evaluation_title_tv. Then I'll assert that the next started intent's TabOrder resolves to pattern P003, the pattern the test fixture uses. Separately, GeoInfoListener keeps an rCodeResult statically alongside location. The @After hook clears only location, so a geocode result from one test could leak into the next. I'll reset rCodeResult to null there too.